Dashboard rows cannot be opened as screens. Each row carries its action as a `SlideAction`, but the sliding screen switches content by fragment. So a tapped row cannot be handed straight to the screen that should show it. The worksheet flow needs to work end to end. A user adds the house-loan worksheet from the library, restarts the app, opens it from the dashboard, enters loan amount, rate and years, and gets the monthly payment. Each row should carry the screen it opens, so this flow works and can be covered by tests.

`ImageTextItem` holds an `action` typed as `SlideAction`. It is set through three constructors and `setAction`, and read through `getAction`. The slide activity's `switchFragment` takes a `BaseSlideFragment` and a tag. Whatever a row carries has to be a fragment before the activity can switch to it. Storing a different type forces each caller to convert or cast. The simplest fix is to type the field, the constructor parameters and the accessors as `BaseSlideFragment`. A row then carries the exact object `switchFragment` expects.

I could keep `SlideAction` and wrap it, or look a fragment up from it by code. That adds a mapping layer, and every row already knows its target, so I would rather change the type in one place. The constructors keep the same delegation. The label constructor still overrides the code-based default label, and the timestamp/extra constructor still chains through it. Rows built without an action, such as headers from the `isHeader` constructor, probably leave `action` null. Whoever calls `getAction` needs to keep handling null. `ItemActionListener` stays a separate per-row callback, so only its doc comment changes to name the new type.

Every place that builds an `ImageTextItem` with a `SlideAction` or reads `getAction()` must change too. That probably includes `DashBoardManager` and the menu click callback, and I need to check each one. A Robolectric test should pin down the whole flow. An added house-loan worksheet must still open from the dashboard after a fresh start, with 8 input rows. An amount of 120000 at rate 6 over 10 years must yield 1332.2. Renaming a variable must be saved to the equation variable table.